On the background analysis map screen, some actions can crash the app or leak resources. Tapping the map in "select" mode, or starting the reverse lookup that fills the town code, creates a new geocoder each time and never frees the old one. A reverse lookup that succeeds but returns no POIs crashes when the first POI is read. Tapping a keyword search result with no coordinates also crashes. The screen should ignore these empty results without crashing, and repeated lookups should not pile up live geocoder instances.

Right now the "select" branch of the map click handler and the town_code lookup both assign `mCoder = GeoCoder.newInstance()` directly. If `mCoder` already holds an instance from an earlier tap or lookup, that one is dropped without `destroy()`, so its native resources stay alive. The fix is to destroy the existing instance before creating the new one in both places. I could reuse a single coder and only swap its listener. But the two paths attach different listeners (`onGetGeoCoderResultListener` and `getOnGetGeoCoderResultListener`), and each creation site wires its own. Destroy-then-recreate is the smallest change that keeps the current behaviour. It does mean a lookup still in flight when a new one starts is dropped, which seems fine for a tap-driven flow. Whether `mCoder` is also destroyed in `onDestroy` still needs a look.

In `onGetReverseGeoCodeResult`, the inner check repeats `reverseGeoCodeResult != null`, which the outer condition already guarantees. The code then calls `getPoiList().get(0)`, and the comment itself admits this fails when there are no POIs. I'll replace the inner check with a test that the POI list is non-null and non-empty. An empty result then skips the presenter call and leaves `title` and `use` untouched. I'll update the comment to say empty results are ignored.

The keyword result adapter's click handler builds a `LatLng` from `getPt()` without checking it. Some keyword results probably come back without a point, and then this is a null dereference. Returning early when `getPt()` is null is the clear behaviour, since there is nowhere to move the map. Tests should cover four things: a reverse result with a null POI list and one with an empty list must not call `mPresenter.getList`; clicking a keyword item with a null point must leave the map status unchanged; and repeated selects must destroy the previous coder each time.